The generated-style binding classes read and write inherited state fields under names that no longer line up with the base binding classes, which now use m-prefixed names. The subclasses should refer to the parent's current field names so they compile and keep the visible and checked state flowing.

VisibilityBinding.setVisible stores the incoming Boolean in the parent's field through super.enabledFlag, marks dirty bit 0x1, and executeBindings reads it back from super.enabledFlag into the local Visible before computing the visibility ints. The comment says the flag lives in the parent's enabledFlag field. ToggleButtonBinding2 does the same with this.checkedState. Since the base classes now name these fields mEnabled and mChecked, the subclass references break. I only rename the field accesses and leave the local variables, dirty-flag handling and synchronization as they are. A local accessor or shadow field is another option, but a shadow would split the state from what the parent reads.

The comment above setVisible still mentions enabledFlag and probably should be updated. Other subclasses of ButtonBaseBinding or ToggleFormBinding still need a check for the old names. A test should set visible or checked, run executeBindings, and assert that the view state follows, including when the value is null.